In the AdMob rewarded-ad loading code, the request builder variable is named `admob_builder`. That is snake_case and breaks the camelCase convention used everywhere else in the Java code. Similar odd names show up in other providers and in the listener adapter base. The names should be brought in line with the codebase style so the code reads consistently, with no change to behaviour.

The load path builds an `AdRequest.Builder` into a local named `admob_builder`. It sets the birthday only when `TargetingParam.birthdayToDate` returns non-null, and the location only when `TargetingParam.getLocation` does. It sets gender only for the exact strings "female" or "male". It then adds a network extras bundle with `_noRefresh` set to true, builds the request, and hands it to `mRewardedAd.loadAd` with the provider's app id. The only problem is the name. The underscore style clashes with the surrounding camelCase locals such as `birthdayDate` and `location`. Renaming it to `builder` is enough, because the scope is small and the type already says what it is. I don't need a more specific name.

I will rename every use: the declaration, each setter call, and the final `addNetworkExtrasBundle(...).build()` chain. Nothing else in the block changes. The same pass covers `TSMapBuilder` in the TapSense provider and `oslle` in the listener adapter base, which get more descriptive camelCase names. Because this is a pure local rename, the behavioural tests need nothing new. Still, the build has to compile and any existing targeting tests should pass unchanged, which shows the request is built the same way as before.